The main camera screen tracks the selected shooting mode (normal, continuous, timer) with bare integers, and the request codes for the two side panels are also bare integers. The right panel's result is even checked by comparing the request code to the normal-mode value, which only works because the two numbers happen to match. The mode panel and the camera preview also test for the same magic numbers. Please make mode and request-code handling consistent and readable across these screens, with no change in behaviour, and use the proper toast-duration value instead of a literal 0.

The main activity already has named mode constants, NORMAL_MODE, START_MODE and TIMER_MODE, and onActivityResult compares resultCode against them. But RadioPos is set to the literals 1, 2 and 3 in onCreate and in the result handling. The right panel compares the incoming "pos" extra to 1, 2 and 3 and sets RESULT_RIGHT to the same literals. CameraView tests Camera_Main.RadioPos == 2 and != 2 to decide whether it is in continuous-shooting mode. Everything works today only because those literals line up with the constants, which are probably 1, 2 and 3.

The clearest problem is in onActivityResult. The right panel is started with request code 1 and the left panel with 2. The result handler then checks requestCode == 2 for the left panel and requestCode == NORMAL_MODE for the right one. A comment even says "Request code 1 is the right-hand mode panel", so the mode constant is standing in for a request code. Those are two unrelated concepts. If someone renumbers the modes, the right panel's result would silently stop being handled, or worse, would be confused with the left panel's.

I'll give the two request codes their own names, LEFT_PANEL and RIGHT_PANEL. I'll keep their values at 2 and 1 so nothing observable changes, and use them both at the startActivityForResult call sites and in the handler. I'll also update the comment to refer to RIGHT_PANEL. I won't try to fold the mode and the request code together, or to encode the mode in the request code. The panel's chosen mode belongs in the result code, which is how the right panel already reports it. I still need to check that the new request-code values don't collide with whatever other request code the earlier branch of onActivityResult handles.

Every place that reads or writes a mode number should use the mode constants. RadioPos should be assigned NORMAL_MODE, START_MODE or TIMER_MODE. The right panel should compare pos against Camera_Main's constants and set RESULT_RIGHT from them. CameraView's continuous-mode checks should compare against START_MODE. Then the value passed as "pos", the value returned as the result code, and the value the preview callback inspects all come from one definition. I should confirm that none of the mode constants is 0. Backing out of the right panel probably returns RESULT_CANCELED, which is 0, and today that matches no mode branch, so the icon and RadioPos stay as they were. The right panel's fallback stays the same: a missing pos of -1 or an unknown value still checks radio_nomal.

While I'm in this file, the Toast.makeText calls in StartToast, ToastStart, the back-press exit hint and the review prompt pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, so I'll use the named constant. CameraView already does that for its "SAVE" toast. The behaviour is identical, and only the intent becomes clearer.

A test should pin down the round trip. Open the right panel from each mode and confirm the matching radio button is checked. Pick each option and confirm RadioPos and the mode icon update to the matching state, including the one-time hint toasts for continuous and timer mode. Cancel the panel and confirm nothing changes. Returning from the left panel should restore the settings button background without touching the mode. In continuous mode with a started burst, CameraView should still take the burst branch and should not reset the shutter button or open the preview page.